The API response parser compares status codes against hardcoded numbers: the 200 success check appears in two places and the 422 validation-error check in one. These literals are scattered and easy to get out of step. The success and validation-error checks should refer to the project's shared named status-code definitions, so the meaning is clear at each call site and the values live in one place. Behaviour must not change.

Right now BaseAPIParser checks a JSON body's "status_code" against the literal 200 in two spots. One is when it builds the success flag on a response, and the other is in the helper that inspects an error body and returns true for success. It also checks a Volley ServerError's networkResponse.statusCode against the literal 422 to pick the validation-failed message. The project already has ConstantsOfData with an API_STATUS_CODE group that probably holds SUCCESS and VALIDATION_ERROR. I'll point these comparisons at that group and add the import. I need to confirm those two constants really equal 200 and 422 and are int-compatible, because otherwise the comparisons would quietly change meaning.

I'm leaving the 404 branch as a literal for now. I'm not sure API_STATUS_CODE has a not-found entry, and inventing one would mean editing another file. The comment about 422 and 404 still reads correctly. Tests should pin that a body with status_code 200 marks the response successful, that any other code does not, that the error-body helper returns true for 200, and that a ServerError with 422 still maps to R.string.error_data_format_validate_failed.